In GetCommand, releasing the lock on a downloaded file only works after casting the file to SFFile at each call site. Lock release should be reachable through the general file type the command already holds, so callers stop depending on the concrete class and its casts.

Today GetCommand checks `file instanceof SFFile` and then casts to SFFile before calling `releaseLock()`. This happens in two places: right after `auditDownloadStatus("COMPLETED", ...)`, and in the later cleanup block where a B2BException from the release is passed to `handleException`. The cast is needed only because `releaseLock` lives on SFFile and not on the type `file` is declared as. I plan to declare `releaseLock` on that common file type, probably with the same B2BException signature. Other files change along with this, and every other implementation of the type then needs an implementation. For non-SF files that is likely a no-op, but I still need to check each one.

Once that is in place, both call sites in GetCommand can call `file.releaseLock()` directly. I am keeping the `instanceof SFFile` guards for now, so only SFFile instances have their locks released, exactly as before. Dropping the guards would change behaviour for other file kinds, and that is a separate decision. Any test should pin down that a completed SFFile download still releases its lock, and that a B2BException during release in the second block still reaches `handleException`.